Cast playback reports wrong times and seeks to the wrong place on VOD streams with ads. If no listener is registered when progress events arrive, the player never records the position, duration or epoch, so anything that reads them later sees stale values. Before the first progress event, a VOD stream's duration comes out as a meaningless adjusted number instead of the raw value. A seek on VOD adjusts for ad time before the current position, not before the target, so jumps past a break land too early. All three need to match the content timeline the user sees.

On progress event 104, the assignments to timeInWindowMs, windowDurationMs and epochTimeMs sit inside forEachListener. With no listener they never run, and with several they run once each for no gain. They are player state, not listener delivery, so I move them ahead of the loop. The listener callbacks inside keep the same ad-stripping arithmetic on lArg1 and lArg2.

For currentWindowDurationMs, VOD always subtracts vodSessionAdsDuration. Before any progress arrives windowDurationMs probably still holds a negative "unknown" value, so the subtraction yields a larger negative that callers cannot read as "not yet known". I subtract only when windowDurationMs >= 0 and otherwise return the raw value, which live streams already get.

The seek bug is the largest. It calls advertBreakDurationsPriorTo(timeInWindowMs, adBreaks), so the offset depends on where playback is now, not where it is going. A forward seek across a break it has not reached adds too little, and a backward seek over a break adds too much. The offset has to come from the target. Because adStartTimeOffsetMs is in stream time and seekPoint is in content time, I cannot compare them directly. So I sort the breaks by start and fold. Each break that starts before the running target pushes the target forward by its durationMs, and later breaks are compared against the moved target. The comparison is strict, so a break starting exactly at the target does not shift it, and live seeks pass through unchanged. Tests should cover a progress event with no listener, duration before the first event, and seeks forward and backward across breaks, including one at the target. The related adapter fixes to track lists, unmuting and track selection go out with this.